The test class Javadocs label their scope with job numbers such as "Jobs J37-J43". These numbers mean nothing to a reader of the code and go stale when tests move between classes. Each class comment should describe what it covers in plain words, with no job codes.

MyTabTest's class comment opens with "Jobs J37-J43" and calls one test "J42" when it says which test deletes 10001's review video 5013 (周末骑行). The other test classes (FeedTest, ClassroomTest, AccountTest, the settings and wealth-centre classes) carry the same kind of job-range prefix, and RecordTest ends its comment with "(jobs J28-J36)". The ranges track an external numbering that the code does not define. Any reshuffle of tests makes them wrong, and "J42" forces the reader to go looking for which method that is.

I'll drop the job numbers everywhere and start each comment with the subject, here "The My tab." For J42 I'll write "the review test" rather than a method name, so the comment survives a rename. Everything else in the comment stays: seed user 10001 (小明), the follow changes being undone, and the SMS-registered users for avatar and profile edits. This only touches Javadoc, so no behaviour changes and no test is needed.